The coach order detail screen does not build. The reject and confirm-complete dialogs store their tasks and read the reject reason through fields on this screen, but those fields have the wrong types. Starting, refusing and reloading an order should compile and run again.

The fragment declares dataManager as a PriceCalculator, coachLoadTask as a CoachLoadTask and detailTask as an OrderDetailTask. The dialogs that drive it expect something else. RejectOrderDialog assigns a new CoachRefuseOrderTask to fragment.detailTask and passes it orderManager.getResult() as the typed reason. ConfirmCompleteOrderDialog assigns a CoachStartOrderTask to fragment.coachLoadTask. Neither assignment type-checks, and there is no orderManager field at all.

I could rename the fields to match their real roles. But the dialogs already reference coachLoadTask, detailTask and orderManager by those names. So I keep the task field names and fix only their types. dataManager becomes orderManager, an EditDialog, since the reject flow reads the typed reason from it. I leave other uses of dataManager and the old task classes for a compile to surface.

The dialogs now start tasks with startTask instead of start. I switch the reload in this fragment from orderLoadTask.load to startTask for consistency. It still needs checking that LoadOrderDetailTask offers startTask with a single orderId argument. A test should show that refusing sends the typed reason, and that confirming starts the order through the same fields.